The welfare center reward dialog's banner no longer compiles against the ad layer. The ad class and container config it uses changed their method names. The dialog has to build, and still load the ad into its banner container and show it once it is ready.

The dialog builds an AdContainerConfig and calls setBannerContainer on it to point it at binding.bannerContainer. It then creates a FeedAd with that config, and showBanner shows the ad only when bannerAd?.isLoaded() is true. The ad layer is moving to a Sigmob-backed FeedAd. That FeedAd has isReady(), which returns its loaded flag, and has no isLoaded(). Its AdContainerConfig exposes setContainer. So both calls fail to compile. The fix is to use the names the classes really have: isReady() for the ready check and setContainer for the container. I leave the listener wiring and the activity null-check alone.

One point matters here. FeedAd picks a self-rendered native ad only when the config's container is non-null. With no container it falls back to a full-screen reward video. So setting the container is what keeps this a banner. Other dialogs, such as the enhanced red-packet one, are being moved the same way, and their listener callbacks (for example onAdShowed) probably need the same look here. A test should check that the banner is shown and becomes visible only after loading, and that the native path is chosen.